Notification listeners across the app's activities are registered and fired with bare numeric strings such as "1019", "1012" or "1001". Nobody can tell what event each one means, and a typo silently breaks delivery. Every use should refer to a named, shared event identifier instead.

Right now bindNotifyListener in the teacher room list activity calls getNotificationManager().addListener(null, "1019", ...). The literal says nothing about which event it is. The same pattern repeats in the order, register, profile and question-note activities, and "1001" and "1002" each turn up in more than one place. Sender and receiver only stay in sync by copying digits. I want one class per app holding named tags, WNotifyTag for this app and PDNotifyTag for the other one, so callers use symbols like SUCCESS_GET_CLASSROOM_TO_SELECT_GRADE. I'm choosing plain string constants over an enum so the existing addListener and notifyListener string signatures stay untouched.

Each constant has to keep the exact digits it replaces, or listeners and notifiers will stop matching. Listeners and notifiers must be migrated together, for example SET_PAGE in the question-note screen. I also need to search the rest of the project for any notifyListener calls that still pass raw literals. A simple check should confirm that a notification sent with a constant still reaches the listener registered under it.